When the password dialog is showing and the device rotates or otherwise changes configuration, the recreated dialog loses its click listener. Its buttons then do nothing for the caller. The listener should survive configuration changes but still be cleared when the dialog truly goes away.

Right now SystemFunctionPWDDialog keeps its OnDialogClickListener in a static field, mListener. onDestroyView always sets that field to null. On rotation the fragment's view is torn down and the framework rebuilds the dialog without calling newInstance again, so nothing puts the listener back. After the rotation the dialog shows, but clicks have nowhere to go. The field is static precisely so it can outlive the fragment instance, which means I only need to stop wiping it during a configuration change.

I'll clear mListener in onDestroyView only when getActivity() is null or when isChangingConfigurations() returns false. The null check keeps the old clearing behaviour if the fragment is already detached. mCtx is still nulled every time, and the listener is still cleared after a button click. I'll also update the field's comment to match. A test should rotate while the dialog is open, then click a button and check that the listener fires. A second test should dismiss the dialog normally and check that the static listener is null.